The local broadcast names used between activities and fragments, such as the user-avatar update and dark-mode change notifications, are typed as raw string literals in each file. One typo would silently break delivery. Every sender and receiver should share one definition of each name.

Right now AccountActivity's fetchUserAvatar registers avatarDidUpdateReceiver with IntentFilter("updateUserAvatarNotification"). Across the app the same pattern repeats: BaseActivity, BaseFragment, LoginActivity and DarkModeSettingsActivity each spell out names like "darkModeDidChange", "activityDarkModeDidChange", "shouldFinishActiveActivity" and "updatePlatformPostInitializeNotification" inline. LocalBroadcastManager only matches on exact action strings, so a sender and receiver that drift apart fail with no error. I want them all to reference one named value in a shared Constants object in com.pelvirix.pelvirix. Compared with per-class companion constants, a single object can be imported by both the sender and the receiver.

Each value has to keep exactly the string it replaces, so broadcasts that are not converted yet still match. In this file the change is just the import and the filter argument. The code that sends the avatar update probably still uses the literal and needs a check. A test should confirm that each constant equals its old literal, and that a broadcast with Constants.updateUserAvatarNotification reaches avatarDidUpdateReceiver.